The letter list adapter crashes in several situations. It crashes when a list is set while the adapter holds none. It empties the caller's list when that same list is passed back in. It crashes when a letter's list id is not a number. The list should show what it has and never take the app down.

Right now setList always calls clear() on this.data before swapping in the new list. That fails in two ways. If data is still null, it throws. If a caller passes the same ArrayList it handed in earlier, which is a common refresh pattern, the adapter wipes the caller's own list and then keeps the empty reference. I'll clear only when the old list is non-null and is a different object. getCount dereferences data too, so it should report 0 when data is null instead of throwing while the ListView measures.

getItemId parses getList_id() with Integer.parseInt. An empty, null-string or non-numeric id raises NumberFormatException. Falling back to the position keeps the row usable. I'm choosing that over 0 or -1 so ids stay distinct. A null id also throws NumberFormatException, so that case is covered. Tests should check setList with the same list keeps its contents, setList and getCount with null data, and a non-numeric id returning the position.